On the interactive floor plan, a press that the system cancels (for example when a parent view takes over the gesture) leaves the tap counter off. After that, taps on booths or rooms never open their dialog again. A cancelled press should be ignored, and later taps should work normally.

The touch handler raises clickCount on ACTION_DOWN. On ACTION_UP it treats the press as a tap only when clickCount equals 1, and it resets clickCount and duration only inside that branch. ACTION_CANCEL has no case of its own. So a cancelled press leaves clickCount at 1, the next ACTION_DOWN makes it 2, and that release skips the tap branch without resetting anything. From then on the counter only grows and every tap is lost. I move the reset out of the tap branch so that it runs after every ACTION_UP. I also add an ACTION_CANCEL case that clears clickCount. That keeps the existing "exactly one down per up" check and does not replace it with looser logic. Duration is accumulated in the ACTION_UP branch and cleared after every release there. It probably needs no reset on cancel, but that is worth confirming.

I update the comment so it says the counters reset after every release. The floor plan test should dispatch a DOWN followed by a CANCEL, then a normal tap. It should check that the dialog still appears and the device vibrates.